The job posting forms have several robustness problems. The posted last date uses the device locale, so on some devices it may not come out as plain ASCII year-month-day. In edit mode, choosing "Save Changes" from the Back dialog saves without any of the form's checks. If the category list fails to load, submitting is not rejected with a "Select Category" prompt. Pressing plus or minus when the count field is empty or not a number crashes. The forms should send a stable date format, validate every save path, and recover the count instead of crashing.

The date formatter is built with the pattern yyyy-MM-dd and Locale.getDefault(). The same string goes on the button and is sent as lastDate. With a device locale that uses non-Latin digits, the formatter probably writes those digits, so the server gets a date it may not parse. Fixing the locale to Locale.ENGLISH keeps the pattern and gives ASCII digits everywhere. The seeker form uses the same formatter, so it gets the same change.

In edit mode, showDialog's positive button calls updateJob directly. That skips everything postClick checks: category, designation and the other fields. I want "Save Changes" to behave exactly like pressing Submit. So it calls postClick with the submit button view, which is found with findViewById(R.id.btn_submit). That view also anchors the snackbar. postClick already sends edit mode to updateJob once the checks pass, so there is one validation path and no second copy to drift. The doc comment on showDialog has to change to match. In the seeker form, the save on Back already keeps contacts, job type and badges, and a test should hold that.

The category check compares getSelectedItemPosition() with 0. When the category request fails the spinner has no items, so the position is probably INVALID_POSITION, which is -1. That passes the == 0 test, and postJob then looks up customAdapter at a position with nothing behind it. Changing the check to <= 0 covers both the placeholder row and an empty spinner. I apply it in both postClick and the seeker's postValidate, and update the comments on postJob that state what the checks have already rejected.

For the count, onClick calls Integer.parseInt on et_num for both minus and add. An empty field or any text that is not a number throws NumberFormatException. I wrap the whole dispatch in a try and, on that exception, set the field to "1", since the count never goes below 1 anyway. I could check the text before each parseInt, but one catch around the branches covers both buttons in both activities with the same behaviour. postClick runs inside the same try. A NumberFormatException thrown from somewhere in postClick would also end up resetting the count, so that path still needs a look.

The tests should cover three things. First, with the category request failing, Submit shows "Select Category". Second, in edit mode, Back followed by "Save Changes" shows the same snackbar and leaves the stored job unchanged: one post, designation still "Nurse". Third, clearing et_num and pressing add sets the field to "1" on both forms. For the seeker form, a test should show that "Save Changes" on Back still finishes the activity and keeps the contacts, job type and badges. A date test with a non-Latin default locale would be worth adding too.